Two test classes each carry their own copy of the same boilerplate for placing the device at a GPS fix. It builds a Location, enables the GPS provider on the shadow LocationManager and sets the last known fix. That logic should live in one shared place, so future changes to how tests fake a position happen once and not per test.

In MapServiceTest, standAt(latitude, longitude) gets the LocationManager from the application. It builds a GPS_PROVIDER Location with the given coordinates, accuracy 10 and the current time. Then, through shadowOf, it enables the GPS provider and sets that Location as the last known fix. BusScreensTest's placeAt does the same thing word for word, except its parameters come as (lon, lat). Since the two copies are identical, I want one shared helper, WalkTestKit.at(latitude, longitude), and both methods will delegate to it. I keep the local wrappers rather than rewriting every call site, so the tests stay readable and the change stays small.

The argument order is the trap. placeAt takes longitude first, so it has to pass (lat, lon) to the helper, while standAt passes its values straight through. Once the old body is gone, the Context, Location and LocationManager imports in MapServiceTest are unused and come out. shadowOf stays imported, which is probably needed elsewhere in the file. The existing tests that rely on the position should pass unchanged, which confirms the helper sets the same fix as before.